The MaxiCode decoder still refers to the barcode library through short, unclear names such as i2.d_2, s2.c_2 and q2.e_2. Its signatures cannot be read, and it does not fit with the neighbouring readers and writers, which are being moved onto the standard com.google.zxing types. The decoder should present and use the ordinary library types throughout: a bit matrix in, a decoder result out, and checksum and format exceptions. Its behaviour must stay exactly as it is now, so that callers and the rest of the codebase can link against one coherent API.

The decoder reads bytes from the matrix through BitStreamReader. Before the mode can be trusted, it corrects the first 20 bytes. It then picks a layout by mode and rejects unknown modes. correctErrors splits the codewords by parity when the mode is not 0, because the divisor is 2 in that case. It runs Reed–Solomon over a 64-element field, turns a decode failure into a checksum error, and writes back only the data positions. All of this is expressed through opaque identifiers. d_2 is thrown as the checksum error and h_2 as the format error. s2.c_2 is the Reed–Solomon decoder, built with s2.a_2.o, and e_2 is its failure. q2.b_2 and q2.e_2 are the matrix and the result type.

Nothing here is broken in logic. The problem is naming and alignment. The sibling classes in other packages, such as the PDF417 reader and writer and the Data Matrix reader, are moving onto com.google.zxing types. If this decoder stays on the old names, the pieces will not fit together. So I am swapping each type for its library equivalent. ReedSolomonDecoder is built on GenericGF.MAXICODE_FIELD_64, and decode takes the place of a. ReedSolomonException is caught in place of e_2. ChecksumException.getChecksumInstance() and FormatException.getFormatInstance() are thrown. The public decode method takes BitMatrix and Map<DecodeHintType, ?> and returns DecoderResult. I am not restructuring the algorithm, because a pure renaming keeps the risk low.

The main risk is mapping a name to the wrong type. I am fairly confident that s2.a_2.o is the MaxiCode 64 field, since the comment on correctErrors talks about codeword counts in a form that fits it. Still, a wrong field would quietly break every decode, so a test matters. I also need to check that BitStreamReader and the other helpers in this package accept a BitMatrix. Callers that referenced the old exception types should probably be updated as well.

Tests should decode known MaxiCode images in mode 2/3 and mode 4/5, with and without injected byte errors within the correction budget. They should assert the same text as before. A symbol with too many errors should raise ChecksumException, and an unsupported mode should raise FormatException.